The hexagon-shaped image view builds its mask and touch area only once, on its first layout. If the view is later resized, the hexagon outline and the area that accepts taps keep the old size. Clipping and hit-testing go wrong, for example after rotation or in resizable containers. The shape and the touch region should follow the view's current size whenever the layout changes.

Right now onLayout calls computeYCutLength only while yCutLength is still zero or negative, and it calls updateMaskPath only the first time, when maskPath is not yet initialized. After that, a new layout size leaves hexagonPath and maskPath at their first dimensions. The touch test also builds hexagonRegion lazily, only when it is null, and never clears it, so it stays clipped to the first path's bounds. I want both the mask and the region to follow each layout change.

I can't simply recompute yCutLength on every layout, because a caller may have set it explicitly and that value must stay. So I'll remember in a flag, autoYCutLength, that the value was derived the first time. After that I recompute it on each layout only when it was derived, never when it was set. For the mask I split first-layout initialization from rebuilding. I rebuild when it's the first layout or when `changed` is true, which avoids redoing work on layout passes that don't change anything. Setting hexagonRegion to null at the point where hexagonPath is rebuilt lets the lazy touch code build a fresh region from the current path. I also need to fix the comment that claims the region is built once. A test should resize the view after the first layout and check that the touch region and mask match the new bounds. It should also check that an explicitly set yCutLength survives the relayout.